When the delivery form's toolbar actions are switched off, or the view is read-only, the issue date control should be locked as a whole, just like the supplier browse button. Today its enabled state is applied only to a text field, so part of the spinner-based date control probably stays usable.

In the toolbar host adapter, the enabled state for the supplier and date controls is actionsEnabled && !form.parentView.isReadOnly(). It is applied to browseSupplierButton, to issueDatePicker's text field and to its button. Elsewhere the issue date picker is treated as a spinner: its text field is reached through getSpinner().getEditor(), cast to DefaultEditor. So the picker's input is probably the spinner, and toggling only a text field may leave the spinner's arrows or editor active when they should be locked. Enabling the spinner itself is likely the cleaner route, since a disabled JSpinner normally disables its editor and arrows with it. It also avoids digging into the editor.

I keep the same condition and the same read-only override, and I leave the picker button call and supplierArea.setEditable(actionsEnabled) as they are. Other editors that toggle date pickers the same way still need a look. A test should check both directions. It should confirm that the issue date spinner and button are disabled when actionsEnabled is false or the view is read-only, and enabled only when actions are on and the view is editable.